The activity feed screen, ActivityFeedFragment, isn't wired into Hilt's fragment component. Nothing provides its analytics helper, card formatters, ad provider, user manager and other dependencies. It should get member injection at runtime like the other app fragments so the feed screen works.

Right now the FragmentC abstract class in BaseApplication_HiltComponents implements FragmentComponent plus a list of per-fragment injector interfaces, such as DeleteWorkoutDialog_GeneratedInjector and WorkoutDetailsFragment_GeneratedInjector. ActivityFeedFragment_GeneratedInjector is not among them, so the component has no injectActivityFeedFragment entry point. Hilt's fragment base will probably cast the component to that interface and fail for the feed fragment. The fix is to import ActivityFeedFragment_GeneratedInjector and add it to FragmentC's implements list. That matches how every other fragment is registered, so I'm not adding a separate module or doing manual injection.

The matching override, injectActivityFeedFragment in the generated singleton component's fragment impl, has to exist alongside this. It covers the BaseFragment members and the feed-specific ones. A test should check that an ActivityFeedFragment attached to a Hilt host gets non-null injected fields, including its user manager and formatters.